In ImageCacheManager, getDiskCache and getCachedFilePath declare a local on one line and assign it on the next. That makes two small methods read worse than they should. I want each local declared at the point it gets its value, with no change in behavior, to match the tidy-up going on elsewhere in the codebase.

getDiskCache declares a Cache local. On the next line it assigns requestQueue.getCache(), or null when requestQueue is null, and then returns the local cast to DiskBasedCache. getCachedFilePath declares path and then sets it to the empty string before checking the url and the disk cache. In both methods the split adds nothing, because nothing runs between the declaration and the assignment. I'll merge each pair into a single initializing declaration. I'm keeping the locals rather than inlining the expression into the return. The cache local gives the cast a clear target. path is probably reassigned later when a cached file exists.

Behavior stays the same. Both methods remain synchronized. A null requestQueue still gives a null cache, and the empty-string default that the comment promises still applies. A test should check that getCachedFilePath returns "" for an empty url and for an uncached one, and that getDiskCache returns null when there is no request queue.